Background work posted to the IO pool through PoolProvider has no error handling. When such a task throws, the failure is never reported through the SDK's non-fatal reporting, so it goes unnoticed. Callers want a way to post IO work whose failures are reported as SDK non-fatals.

Today PoolProvider offers postIOTask, postOrderedIOTask and a set of named networking executors, and a Runnable handed to postIOTask runs with no handling at all. If it throws, the SDK's diagnostics never hear about it. Other code, probably some of the crash-family features now being wired up, wants IO work whose failures are recorded without every caller writing its own try/catch. I'm adding a postIOTaskWithCheck(Runnable) that passes postIOTask a wrapper. The wrapper runs the task inside a try/catch and sends any Throwable to IBGDiagnostics.reportNonFatal with the message "An IO task failed". That means a new import of IBGDiagnostics.

Reusing postIOTask keeps the threading behaviour the same as existing callers get. I'd rather have a separate method than put the catch inside postIOTask, because that would silently change what every current caller sees. I catch Throwable and not just Exception so Errors are reported too. The exception then counts as reported and does not reach the pool thread. A test should cover two cases: a throwing task results in exactly one reportNonFatal call with that throwable and message, and a normal task runs with no report.